Login failure paths report their error codes as bare numbers: 1001 for network errors, 1002 for general login failures, 1003 for bind failures and 1005 as the fallback. The same codes are repeated in several handlers, so readers can't tell what each number means, and the copies can drift apart. These should refer to the callback's named error codes while keeping every reported value the same.

In LoginResultHandler, the failure path outside MpayActivity and MpayInterimActivity chooses between 1002 and 1001 depending on whether failResult.error is a network error. Inside those activities it starts from 1002. It switches to 1003 for the BIND_USER and API_BIND scenes, and only after that check does it consider 1001 for network errors. SteamLoginHandler's cancel path hard-codes 1002. ErrorDialogHandler uses 1005 as the default when the error_code extra is missing. All of these are codes handed to the caller's callback, so I want them tied to named values on MpayLoginCallback (ERR_NETWORK, ERR_LOGIN_FAILED, ERR_BIND_FAILED, ERR_UNKNOWN) rather than repeated as bare literals.

This is a rename only. The branch order must stay exactly as it is, so a bind failure caused by a network error still reports the bind code, not the network code, just as the existing comment says. SteamLoginHandler needs a new import. The constants probably already exist on MpayLoginCallback with these values, but I still need to check that they match. The 10005 result code in ErrorDialogHandler is a separate kind of value and I leave it alone. A test should confirm each scene still reports the same value as before, especially a bind scene with a network error.